The click-closure classes extend an unclear base type `a_2` and cast the join-point argument to the unclear `g.b.a.a_2`. That hides that they are AspectJ around-closures passing a join point. They should use the real AspectJ types, so the click-handling code is readable and typed against the library it relies on.

`CourseSettingClickCall` subclasses `a_2` and passes the stored array to its constructor. Its `c` reads that array through the field `a`, ignoring the parameter, and calls `CourseSettingFragment.handleClick` with the fragment, the view, and a third value cast to `g.b.a.a_2`. The same pattern shows up in the other click tasks and dialog builders. The fields that hold the static part are also typed with an unclear name, `g.b.a.a_2.a_3`. The intent is plainly AspectJ's `AroundClosure` and `JoinPoint`, so the fix is to name those types directly, not to add a wrapper or rename locally.

The positional order of fragment, view, join point must stay exactly as it is, or the casts fail. `c` and the field `a` keep their names, since the callers and the base class still use them. `handleClick` probably needs its third parameter retyped to `org.aspectj.lang.JoinPoint`, and the fragment's static part field to `JoinPoint.StaticPart`. Both still need a look. A test should check that a click on the settings view still reaches `handleClick` through the aspect.